The order's address form cannot pick a region. Its region picker should list provinces, then their cities, then their areas. Today the presenter that feeds it asks for the session user's saved address list instead, so the picker has nothing sensible to show and the address cannot be saved with a proper area id. The picker should load the real area tree, and each row should show the place name.

Today `AddressManagePresenterImpl.loadAddressList` calls `getUserAddressList()`. That method is declared in `AppApi` as a parameterless POST to app/user/address/list, returning `List<AddressEntity>`. The presenter's own comment says it takes no user id because the list belongs to the session user. So what comes back is delivery addresses, not the province/city/area tree with `childAreaList` that the region picker in `CompileAddressActivity` probably expects. The entity already models both shapes, which is likely how the mix-up went unnoticed. I will point the presenter at `queryAreas()` and drop the `getUserAddressList` declaration rather than keep it. Its only caller is this one, and `listAddresses` already serves the real address list. In the header comment, `getUserAddressList()` leaves the "declared for their callers alone" list, and `queryAreas <- getUserAddressList` goes into the mapping.

The picker widget also needs text for each row. `AddressEntity` will implement `IPickerViewData`, and `getPickerViewText` will return `areaName`. A delivery address probably has no `areaName`, but it never reaches the picker. Any other caller of the removed method still needs a look.

A test should open the form with isOrder false and wait for `provinceList` to fill. It should then open the picker and expect "北京市 北京市 东城区" as the first selection. After confirming, filling in name, phone and street, and saving, the returned entity should carry areaId 110101.